Our view models extend androidx.lifecycle under an unclear name, s1_2, and override an unclear method, d(). This hides that they are ordinary ViewModels with a cleanup hook. SectionViewModel and its sibling view models should use the standard ViewModel base class and onCleared naming. Behavior must stay the same.

SectionViewModel imports androidx.lifecycle.s1_2, extends it, and overrides d(). That override resets currentPage to 0, appLink to "" and currentRankId to 0, and its comment says caches and items are kept. Every other view model here follows the same pattern, mostly calling disposables.clear() in d(). The names s1_2 and d are unclear and say nothing about what they do. I am renaming them to ViewModel and onCleared across all the Kotlin and Java view models together, because an override only compiles if it matches the base class's method name.

The method bodies stay exactly as they are. That includes the odd bodies, such as AdPreloadViewModel calling disposables.value.e(). In the Java files I also drop the blank line after the import. Other subclasses or callers of s1_2 or d() probably exist, so I still need to look at those. A test should check that clearing a SectionViewModel still resets the paging, link and rank state while keeping its caches, and that the other view models still clear their disposables.